In the delivery options selection list, an item's expanded details and arrow icon don't reliably match its expanded state. When rows scroll out and back in, or get recycled, they can show stale expanded or collapsed content from another item. Each row should always reflect whether its own item is expanded.

In `DeliveryOptionsSelectionAdapter`, the bind block wires `deliveryOptionItemArrow` to `toggleItemExpansion` and fills in the icon and time text. It never sets the visibility of `deliveryOptionItemExpandedContent`, `deliveryOptionItemArrowCollapsed` or `deliveryOptionItemArrowExpanded` from `deliveryOptionListItem.isExpanded`. So a recycled view holder keeps whatever visibility the toggle last left it with. An item that was collapsed can appear expanded, and the reverse.

The fix is to set all three visibilities on every bind, keyed off `isExpanded`. Content and the expanded arrow are VISIBLE when expanded, otherwise GONE. The collapsed arrow is the inverse. I'm not relying on the toggle handler alone, because bind has to be the source of truth for recycled rows. The other delivery option adapter delegate has the same gap with `detailsExpanded`, so it gets the matching three assignments. A test should check that binding a collapsed item into a holder that was previously expanded hides the content and shows the collapsed arrow, and the reverse.